Several activities, HotspotActivity among them, contain bare `MyApplication.instance!!` statements whose result is never used. They clutter lifecycle and back-press code and make readers wonder whether they matter. The wanted outcome is that this dead code is gone and behaviour is unchanged.

In HotspotActivity, `MyApplication.instance!!` appears as a standalone statement in three places. One is in onBackPressedHook, before runSetupStep. One follows the native ad call. One comes just before MyApplication.hideSystemUi. Each does nothing except throw a null-pointer exception if the application instance is null. The same pattern appears in GenQRActivity, ShowPasswordActivity, GenPasswordActivity, WifiInfoActivity and ConnectWifiActivity, sometimes doubled. I am cleaning those up at the same time.

My plan is to delete these statements and not replace them with MyApplication.requireInstance(). Where a later line already dereferences the instance, such as `instance!!.handleBack()`, that line covers any real null case. In HotspotActivity, I still need to check whether hideSystemUi and runSetupStep can cope with a null instance. If they can't, the crash would move to a later point. The existing requireInstance() calls in the other activities stay as they are. No test is needed beyond confirming that back-press and screen setup behave as before.